The MarketUrlProvider factory, and several sibling factories, cannot hand out instances. Their provider fields are never assigned, so get() throws a NullPointerException. The factory should accept the token, culture, catalog and endpoints providers when it is created, so that injecting MarketUrlProvider works.

MarketUrlProvider_Factory declares private Provider fields for TokenStore, CultureStore, CatalogStore and BanabiEndpoints. Nothing in the class assigns them. So when get() dereferences them to build a MarketUrlProvider, it hits null. The same gap runs through the other factories, such as the interceptors, repositories, view models and Retrofit module factories. Each needs the same kind of constructor. I add a public constructor that takes all four providers and stores them in the existing fields. The parameters go in the order token, culture, catalog, endpoints. The comment in get() already says that is the constructor's order, and keeping to it avoids mix-ups between positional arguments.

I pass the providers through the constructor rather than exposing setters. That way a factory cannot exist half-configured. I still need to check how callers build these factories, probably through static create methods or the component, so they pass the providers through. A test should build the factory with stub providers and confirm that get() returns a MarketUrlProvider built from those stubs.